In the music comment screen there are two reply problems. Tapping a comment opens the reply popup with a label naming the wrong person, when it should name that comment's author. Also, after replying once, the "post comment" button still sends later comments as replies to that same comment. The label should show who is being answered, and a fresh comment should answer nobody.

Right now the item click listener stores `item.ID` in `mDiscussID` and opens `commentPopWin` with "回复： ${item.replyName}". `replyName` is probably the person that comment itself answered, not the person who wrote it. That makes the hint wrong for any reply-to-a-reply, and probably empty or odd for top-level comments. The author is `item.userName`, so the label should use that. The second problem is that the `R.id.mComment` branch of the click handler never touches `mDiscussID`. After any reply, the stale ID stays set, and the next "请输入评论" post goes out as another reply.

The fix is to reset `mDiscussID = 0` when the comment button opens the popup. I am assuming 0 means "no parent", and I still need to check that against the send callback and presenter. Resetting here, at the point of intent, is better than clearing it after a send. That way a cancelled reply popup cannot leak the ID either. The test should check the popup hint reads "回复： 用户01" after tapping a row. It should then check that a later post through the comment button shows as plain text, without a "回复…" prefix.